The talk-about screens handle server responses by switching on bare status numbers: 200 for success, 201 for an expired login and 500 for a server-side error. These same literals are repeated in every response handler of the detail activity, and in the talk list, talk type and send-talk activities too. Nothing says what the numbers mean, and changing a code would mean hunting through each switch. I want these handlers to refer to the statuses by meaningful shared names, with behaviour left exactly as it is today, so the code reads clearly and stays consistent across screens.

In TalkAboutDetialActivity there are four response handlers. One loads the discussion detail and then calls requestDataCommenyts(id) and submitDegree(). One loads the paged comments. One handles comment submission, clearing et_send_content and showing "提交成功". The last does nothing on success. Each reads object.getStatus() and switches on 200, 201 and 500. The 201 branch always shows string_login_overtime and calls PartyApplication.getInstance().exitLogin(). The 500 branch shows the server message, and in the comment-paging handler it also steps currentPage back when it is above 1. The logic is fine. The problem is only that the meaning of each code lives in the reader's head.

I'll refer to the three codes through named constants in a StatusUtils class in com.velneria.partywork.app, alongside PartyApplication and PartyBaseActivity. The names are REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I could instead add private static finals per activity, or turn the codes into an enum. Per-activity constants would just copy the duplication into every screen. An enum would not drop into the existing switch on the int from getStatus() without changing the bean or adding a conversion. Shared int constants keep the switches as they are and only replace the labels.

The key constraint is that Java case labels need compile-time constants. StatusUtils must therefore declare these as static final int fields with literal initialisers: 200, 201 and 500. Anything computed at runtime would not compile. The values must match the current literals exactly, or the branches would silently stop matching. Because the switches have no default branch, a wrong value would mean responses fall through with no toast and no logout. The three constants must also stay distinct, or the compiler will reject duplicate case labels. That at least makes that mistake loud.

Beyond this file, the same replacement goes into TalkTypeActivity, TalkAboutListActivity and SendTalkActivity, each with the StatusUtils import added. In TalkAboutListActivity the case order differs, with 500 before 201. That is fine and should be left alone. Other activities in the project probably use the same literals and still need a look. I'm keeping this pass to the talk-related screens and not touching branch bodies. Any code that treats status values outside a switch, such as if comparisons, would probably also benefit, but that also needs checking separately.

For testing, a small unit test should pin StatusUtils.REQUEST_SUCCESS to 200, LOGIN_OVERTIME to 201 and REQUEST_ABNORMAL to 500. That guards the contract with the server. Beyond that, behaviour checks per handler are worth having where they are feasible. A 201 response should still trigger the overtime toast and exitLogin. A 500 on a later comment page should still decrement currentPage. A 200 on the detail request should still chain into the comment load and submitDegree.